The class that describes a field's type code and id is named FieldHeader. Every message class uses it to declare its static `_META` field table, and `readFieldBegin()` returns it while reading. The name suggests a wire-level header and does not say that these are per-field metadata entries. We want the type renamed across all message classes so the name fits how it is used, with no change to behaviour.

Each message class, TLinePage among them, keeps a static `_META` array of FieldHeader entries. Each entry pairs a byte type code with a field id. write() picks the entries by index, and read() loops on `_iprot.readFieldBegin()` until it gets type 0. The type carries only metadata, so I am renaming it to FieldMeta. It is a straight rename: the constructor arguments, type codes (15, 10, 8 here), ids and array order all stay the same. Keeping FieldHeader as an alias or subclass would leave two names for one idea, so every reference moves over.

In this file that means the import, the `_META` declaration and its elements, and the local variable in read(). The return type of `readFieldBegin()` on Protocol has to change as well, along with BinaryProtocol and any other implementations and helpers such as ProtocolUtil. Those still need a look so that nothing still imports the old name. The real check is that the project compiles, plus a round-trip write/read test on a message like this one showing the bytes are unchanged.